The view-binding classes carry numbered, generic names like WebPageBinding2, ListPageBinding2 and SearchListBinding3. These names don't say which screen or layout they belong to, so readers can't tell them apart. Each binding should be named after the screen it serves, starting with the web view screen.

WebViewActivity extends BindingActivity<WebPageBinding2> and builds its binding through WebPageBinding2.inflate in createBinding. That class inflates R.layout.activity_web_view and exposes progressBar, titleBar and webView under a ConstraintLayout root. Nothing in the name ties it to that layout. The "2" suffix suggests sibling classes, and the same pattern appears in ListPageBinding2, ListPageBinding3, SearchListBinding2/3 and ProfileBinding2. Those are used by pest list, search, expert list, expert chat and invite screens whose names don't match their binding at all. I'll rename the class to match its layout and activity, WebViewBinding. That covers the class, its constructor, and the inflate and bind return types. Then I'll update the import, the generic argument and createBinding here. Behaviour stays the same: same layout, same views, same missing-view exception.

The other bindings get the same treatment so the naming stays consistent. Each one becomes PestListBinding, SearchPageBinding, ExpertListBinding, ExpertChatBinding or SpreadQrBinding, and its activity is updated to match. I'm not using a rename-only alias or keeping the old names, because that would preserve the confusion. Any remaining references to the old names in files I haven't opened still need a search. A compile plus launching WebViewActivity is enough to pin this down.